A Bundle written with writeToParcel cannot be read back by the Bundle(Parcel) constructor. The reader expects a byte length before the entry count, but the writer never emits one. Byte arrays are written in a form that probably does not match what the reader takes in, and entries of type Size or SizeF throw instead of being unmarshalled. Bundle also exposes no usable CREATOR, so callers that look up Parcelable.Creator cannot rebuild it. Bundles must round-trip through a Parcel and be readable from parcels that carry Size and SizeF values.

The constructor reads a byte length, then an entry count, then the entries. writeToParcel writes the count and entries with no length before them, so a written Bundle is misread from its first int. The Creator is built inside a static block and thrown away, which leaves no CREATOR field for anyone to find. Codes 26 and 27 throw "not implemented". For byte[] the writer puts out a length and then one int per byte. That is almost certainly not what code 13 reads back, and I still need to check the reader's case 13 to confirm it matches writeByteArray.

For the length I reserve an int, record the position after it, write the count and entries, then seek back, write endPos minus startPos, and restore the position. That means the length excludes its own 4 bytes. NeoBundle's length is different, because it counts its own 4 bytes, and I update its class comment so the two formats are clearly told apart. Computing the length up front would mean serialising twice, so backfilling is the simpler choice. I make CREATOR a public static final field instead of keeping the static block. Size reads two ints and SizeF reads two floats, in the order the constructors take them. The write side should use the same layout if it handles these types. I need to check whether it does, because it still seems to end in "Type not implemented".

The doc says a length of 0 means empty. The path where the map is null or empty probably still needs a look, to make sure it writes something the reader accepts. Tests should cover several things. A bundle with mixed types, including byte arrays, should round-trip. The length written should equal the bytes after it. Once writing is done, dataPosition should sit at the end. CREATOR should rebuild an equal Bundle. Hand-built parcels with codes 26 and 27 should yield Size and SizeF values.